ColoredTextAdapter doesn't work against the diffing support the project now compiles with. submitList calls an unclear `o` method on the differ, and the item callback overrides `e` and `f`, which the base callback doesn't declare. The adapter must build again and keep updating its list exactly as before.

Right now submitList hands the new list to `differ.o(list)`. The nested item callback overrides `e(oldItem, newItem)` and `f(oldItem, newItem)`. Those cast both items to ColoredTextItem and delegate to isSameItem and isSameContent. The names don't say what they do. Going by their bodies, `e` is the identity check and `f` is the content check. They only compile if the supertype declares methods with exactly those names. With the differ and callback types the project uses now, it doesn't, so the overrides fail and the call to `o` has no target.

I'll rename the overrides to areItemsTheSame and areContentsTheSame, keeping the same bodies. submitList will call the differ's replaceAll instead of `o`. I'm mapping by meaning, not position, so identity stays paired with isSameItem and content with isSameContent. Swapping them would quietly break change detection. I still need to confirm that replaceAll takes a plain List and swaps the whole contents, as `o` probably did.

A test should submit two lists and check that:
- an item with the same identity but changed content counts as changed,
- an unchanged item is left alone,
- a new item is inserted.